The program screen has three problems with its "My Program" filter tab and with search. Refreshing the list can add the tab twice. Removing the tab can target an index that is no longer valid for the current filter list. Search misses matches when the query's case or accents differ from the stored event fields. The tab should appear once, come off cleanly, and search should match consistently.

After submitList, the fragment calls createMyProgramTab whenever shouldDisplayMyProgram() is true. It never checks whether the tab already exists, so every refresh can add another copy. I'll also require !isMyProgramTabEnabled, which removeMyProgramTab already resets to false. I still need to confirm that createMyProgramTab sets the flag to true, or the guard does nothing. For removal, configurations.myProgramIndex can be out of step with searchEntity.filters. So I'll pick the index defensively. If the list is empty, I use its size, which is 0. If myProgramIndex is at most the size, I use it. Otherwise I fall back to 0.

Note that myProgramIndex equal to size is allowed through. That is probably right only if the tab isn't counted in searchEntity.filters, which I should check. The search fix normalizes searchText with SearchEngine.normalize before calling contains. That only works if event.searchableFields are stored already normalized, which needs a look. Tests should cover three things: repeated refreshes leave one tab, removal with empty or shorter filter lists, and case- or accent-different queries.